The comments in the action classes cite raw numbers such as method 9, method 8 and error code 1020. The code itself uses Methods.OFFLINE, Methods.ONLINE and HSP_ERROR2. The comments should name the same symbols the code uses, so readers can match them and they stay right if the values change.

In OfflineAction the code already calls svcMod.addMethod(Methods.OFFLINE, "DLMPath", ...) and tests r.getErrorCode() == HSP_ERROR2. The comments above those calls still say "method number 9", "8" for the online side, and "Code 1020". A reader has to know that Methods.OFFLINE is 9 and HSP_ERROR2 is 1020 to connect the two. If a constant's value ever changes, the comment quietly becomes wrong. I could check that the numbers still match the constants, but that only fixes today's values. Naming the constants removes the duplication.

This is comment-only, so behaviour does not change and there is nothing for a test to pin down. The same stale numbers appear in OnlineAction, PutLogAction, InitializeAction, GetRequestStatusAction, GetHostAction, GetDLMManagerStatusAction, GetDLMInfoAction and SetDLMInfoAction. I update them all together so the wording stays consistent. In OfflineAction the note that only the method value separates offline from online still applies. I keep it and phrase it in terms of OFFLINE and ONLINE.